The project details screen no longer compiles against the current view models it talks to. The day-of check-in bottom sheets call handlers that don't exist under those names, the support-option list passes arguments in a shape the view model doesn't accept, the rate-and-tip setup uses parameter names that no longer match, and the pro-initiated reschedule entry point is set in a way that no longer works. The screen should build again and behave exactly as before, with the same analytics strings, booking IDs and support links reaching the right handlers.

Today the activity wires the "everything is going well" and "report an issue" bottom sheet items to `everythingGoingWellCTAClicked` and `reportAnIssueCTAClicked` on `dayOfCheckInViewModel`. It builds the support list from `SupportedURLs.values()` and hands each enum value plus `bookingId` to `supportOptionClicked`. It calls `rateAndTipViewModel.init` with `inScopeName`, `inModalCloseButtonName`, `inInScopeNameStarRatingString`, `inInScopeNameTipValueString` and `sourceString`. It calls `pirViewModel.setEntryPoint(entry)`. None of these match the view models' current surface, so the build breaks here. The same kind of drift shows up elsewhere: repository and web-service calls need their named arguments realigned, and several flows on `BookNowProjectDetailsViewModel` become public.

The fix is to point each call site at the view model's current API, not to add shims with the old names. Adapters would leave two ways to do the same thing and invite further drift. The check-in items go to `goingWellDialog` and `reportIssueDialog` with the same `bookingId`. The support handler, `reportIssueListItemClicked`, takes plain values, so inside the `map` lambda I pass `it.getDisplayText(context)` and `it.url` along with `bookingId`. I need `it` to still refer to the `SupportedURLs` entry and not to some outer receiver. Since the display text is now resolved when the item is tapped, I should confirm `context` is still valid then. For `init` I keep named arguments (`pageName`, `doneClickedEvent`, `starRatingEvent`, `tipValueEvent`, `source`) instead of switching to positional ones. The four strings share a type, and named arguments are the only thing stopping a silent swap of analytics labels. The entry point becomes a plain property assignment, `pirViewModel.entryPoint = entry`, done before the fragment transaction as it is now.

A test should tap each check-in item and confirm the matching handler gets the correct booking ID. It should confirm every support option forwards its own display text and URL. It should confirm each rate-and-tip string lands in the intended parameter, with `event.source` passed through. It should also check the reschedule entry point is set before the fragment is shown.